The noise measurement routine uses the wrong device command. Before streaming starts, and again after the spectrum arrives and the burst stops, it sends the recording command. It should put the device into timestamp mode, as the sweep-save routine also needs, so that captured noise data comes with the right timing information.

In NoiseMeasureThread the device7 object is configured with applySetup, and then getRecordingCommand(true) is sent ahead of enableOutput and the measurement config. After the spectrum is received, stopBurst goes out, followed again by getRecordingCommand(true) and getStreamControlCommand(false, true). The intent at both points is to switch on timestamping. The device API expresses this as getTimestampCommand(boolean), so I replace both calls with getTimestampCommand(true) and keep the argument and ordering unchanged. SweepSaveThread follows the same pattern and gets the identical swap. ImpedanceTestThread uses the false variant.

This belongs to a wider cleanup that maps vague command getters to specific mode commands: standard, dual and real-value mode, among others. Any other remaining getRecordingCommand callers probably need a look. A test should check that both sends in the noise run produce the timestamp-enable command, placed before enableOutput and before the stream-control command.